Several actions start with options switched on that the user never asked for. Play Ringtone's Respect Volume, Show Over Keyguard on Show Scene, Popup, Flash, Overlay and Text Dialog, Convert Text's Store, Display Timeout's Keep On, and Record Audio's Source all come up pre-set. They should start off, or at the first choice, like the other options. The Test action is kept only so old saved tasks still load, yet it still shows up among the actions a user can pick, and it should not. Plugin actions also show a generic name where the installed plugin's own label is wanted.

The action table is a list of spec strings, one per action: a code, a name, then typed params. A param can carry a default after "=". Bool params here default to false unless they say "=1". So Show Over Keyguard on Show Scene, Popup, Flash, Overlay and Text Dialog, Respect Volume on Play Ringtone, Store on Convert Text and Keep On on Display Timeout all come up true. Record Audio's Source is "i%R=1", so it starts on its second entry and not its first. That is the behaviour to change. These should start off or at the first choice. Where a stored action lacks the key, it probably falls back to the same default, so reading it should come out false as well. I only drop the "=1" on these params. I leave "Auto Dial" on Call and "Auto Exit" on Run Code as they are, because their on-by-default is meant.

The code before the first "|" can carry a letter: 810 and 812 already use a "w" suffix. Test, code 115, is kept only so old layouts still read. I mark it with an "o" suffix, "115o", so its spec stays in SPECS and old stored actions with code 115 still load. The suffix parsing and the isOld() check on ActionSpec need to agree with this. That needs a look when I wire it up, so that "o" is stripped from the code like "w" is.

getCodes() today copies SPECS.keySet(), so every spec, old ones included, reaches whatever lists actions for the user. I could delete the row instead, but then old tasks with code 115 would lose their spec. I could also filter in each caller, but the rule belongs with the table. So getCodes() walks SPECS.values() and adds spec.code only when !spec.isOld(). Iteration order is whatever SPECS gives, the same source the key set came from. Callers that need every spec, such as the reader of stored actions, should keep going through getSpec, which is untouched. Since java.util.ArrayList is now used twice, I import it rather than write it out in full.

nameOf(code) returns getSpec(code).name whatever the code. For plugin codes, at or above FIRST_PLUGIN_CODE, I ask ConditionStore.nameOf with ConditionKind.Action for the plugin's label. If that gives null, probably because the plugin is not installed, I fall back to the spec name, so an uninstalled plugin's action still shows something. Codes below FIRST_PLUGIN_CODE never reach ConditionStore, so built-in names cost nothing extra. Whether getSpec copes with a plugin code that has no row is existing behaviour, and this leaves it as it is.

Other places may lean on the old defaults, for instance an editor or a place that sets Show Over Keyguard explicitly after creating these actions. Those are worth a search, but the table is the source of truth. Derived lower-case names, like "show_scene", are unaffected because names do not change.

A test should pin down several things. A new action of each affected code has those bools false and Record Audio's Source at its first value. An old stored action with the key left out reads back false. getCodes() no longer contains 115, yet an old stored action with code 115 still reads with its params. Every code from getCodes() can be built and round-tripped through a bundle and flat text. nameOf gives the plugin label for an installed plugin code and the spec name otherwise.